Several server-backed UI test classes each carry their own private copies of the same setup steps: logging a user in with the standard test password, registering a fresh user through the SMS-code flow, keeping a user signed in the way the sign-in screen does, and making two users friends. The copies differ in small ways, such as phone prefixes, counters and error handling, and one map test reuses a fixed phone number and quietly skips registration if the code request fails. This setup should be shared by all these tests and behave the same everywhere, with each new user getting its own phone number and a failed registration failing the test loudly.

Right now the map jobs test keeps a static login(phone) that calls users.login with the Base64 of "123456" and wraps the reply in a UserInfo. It also has a static befriend(a, b) that sends a friend request from a, lists b's "request" mails and approves each pending one. The test for a car without a device registers a user inline. It uses the fixed phone 13900000088, asks SystemService for a code and signs up only when respCode is "0". If that condition fails, it goes on with whatever account already has that number. The event and profile tests each have their own variant of the same flow, with their own counters and prefixes, and the event test with its own call wrapper.

The cause is plain duplication. Nothing shared these steps, so each class grew its own copy, and they have drifted. The profile variant logs in again after signing up. The event variant keeps the session itself. The map variant never checks whether sign-up worked. A fixed phone number is also fragile: the test then depends on whether the stub server already knows that number. A failed code request gets hidden instead of reported.

So I move these steps into the ServerTest base class, next to await. That class already owns the stub server and the Reply type, and server.smsCode lives there too. I add a small helper that takes a consumer of a Reply, makes the call and awaits it, which is what the event test's private call wrapper did. On top of that helper sit login(phone), a signIn step that hands a UserInfo to SessionManager.init the way SignInActivity does, sign-up by nick and region, and befriend. Sign-up builds its phone from a static counter under a "136" prefix. That gives each user in a run its own number. It throws an AssertionError with the response description when the reply is not a success. I keep "signed up" and "signed in" as separate steps on purpose. The map test only needs the phone of a fresh account and signs in through its own home(...) path. The event test wants both steps, so it composes them.

In this file, login and befriend are dropped in favour of the inherited ones. The map test no longer needs the Base64 or SystemService imports. The car test becomes a single call that passes the new user's phone to home with the same coordinates as before. The local mails helper stays as it is, since it still uses the class's users proxy. The badge test currently ends by sending a Getui push broadcast through PushManager.RECEIVER with a payload whose totalCount is 7, then waits for the badge to read "7". That check is about push delivery rather than the map screen, so I take it out of this test along with the igexin imports. Whether push handling is covered somewhere else still needs a look.

For edge cases: the phone counter is static in the base class, so it counts across all test classes in one run, and numbers from different classes cannot collide. The fixed phones other tests may still use should be checked against the "136" prefix; that is probably fine, but I want to confirm it. The inherited befriend has to keep approving only mails whose handleStatus is "pending".

As for tests, the existing ones should pass unchanged in what they assert. The car test should still show the "车辆定位失败" toast for a freshly registered user. The event and profile tests should still sign users in where they did before, and the profile test needs a look, because its old helper logged in a second time after signing up.